On the follows/fans screen, typing a name into the search box and erasing it right away can leave the list showing the same user twice. Both edits start a fresh reload from the first page. When the two answers overlap, the second one is appended to the list instead of replacing it. This happens on all four lists. Whatever the timing, a reload should replace the list, and no user should appear more than once. Otherwise the list looks broken, and users may tap a duplicate row or believe they follow someone twice.

Each of the four loaders in this presenter (getOtherFans, getOtherFriend, getFriend, and the first loader, which serves the current user's own list) builds its request from the shared field `page`. The response handler then reads that same field. If `page == 1`, it calls `adapter.setDatas`; otherwise it calls `adapter.addDatas`. After a non-empty answer it does `page++`. An empty answer on the first page clears the list, and an empty answer on a later page leaves `page` where it was.

The fault is that the handler reads `page` when the answer arrives, not when the request left. Typing and then erasing a name probably resets `page` to 1 and fires two requests, both asking for page 1. The first answer sees `page == 1`, replaces the list and moves `page` to 2. The second answer sees `page == 2` and treats itself as a load-more. It appends its rows to the rows already shown, so any user in both answers appears twice. The request was for page 1, but the handler acts as if it had asked for page 2.

My fix is to freeze the requested page in a local `final int asked` before building the map, and to send that value as the "page" parameter. The callback then decides between replace and append using `asked`, and sets `page = asked + 1` instead of incrementing. That way each answer is handled as the page it actually requested, and the counter follows from that request rather than from how many answers have come back.

I considered two other approaches. One is to cancel the earlier subscription when a new reload starts. That needs the presenter to keep hold of each call, and I would have to check how these observables are subscribed before relying on it. The other is to remove duplicates by uid inside the adapter. That would hide the symptom while leaving the page counter wrong. Capturing the page is small, local, and the same in all four places, so the four loaders stay alike. The existing comment still holds: after pages 1 and 2 each return 20 rows, `page` is 3.

Edge cases I checked. Two overlapping page-1 requests now both replace the list, so the last one to arrive decides what is shown and nothing is stacked. An empty first page still clears the list, and an empty later page still leaves `page` unchanged so the next load-more asks for the same page again. If a load-more for page 2 is in flight when a refresh starts, the page-2 answer still appends, because it really was a page-2 request. Which answer arrives last is not controlled by this fix. The change does not alter the "limit" of 20, the uid/token parameters, or the `refreshComplete` calls that run on every onNext. The same edit has to go into all four loaders, or one list keeps the bug.

The test should open the screen for one list type with two followed users, and wait until both are shown. It then sets the search box to one user's nickname and clears it immediately, so the two reloads overlap. After a short wait it asserts that the number of rows equals the number of distinct uids. That pins down the actual promise, which is that no user is listed twice, without depending on which answer lands last.